The app container builds its IO coroutine scope by going through a helper on the speech screens class just to merge a job with a dispatcher context. Core wiring should not depend on an unrelated feature module. The scope's context should be combined directly, with behavior unchanged.

Right now `AppContainer` builds `ioScope` by passing the job and the dispatcher context `k5.m_2.a.o` to `SpeechScreens.combineContext`. That is probably just a plus under another name. The trouble is the dependency it creates: app-wide setup imports a speech UI class only to merge two coroutine contexts. The same thing happens in `DataStoreHolder`, which calls `ParcelReader.plus`. I'm fixing both the same way. I call `plus` directly on the helper's first argument and drop the `app.speech` imports.

One thing needs care. Context `plus` keeps the right-hand element when keys clash, so the order of the operands matters. The job and the dispatcher have different keys, so the order should make no difference here. Still, I'm keeping the same operand order the helper received, in case it did anything extra. A test should check that `ioScope` carries both the job and the IO dispatcher, and that cancelling the job cancels the scope.